When an invoice run is restricted to some of a customer's activities, the product-list entries it reads for rent and for loss charges still cover every product the customer has. getPLPCToInvoice and getPLPCForLossChargesToInvoice receive the customer's activities but ignore them. Rent and loss charges for products outside the chosen activities can end up on that activity's invoice, or be charged twice when each activity is invoiced separately. Both lookups should return only entries whose products belong to the given activities. When no activities are given, they should behave exactly as they do today.

Both lookups in the product-list-per-customer delegate take an ArrayList<CustomerActivities> custActivities parameter, and neither uses it. getPLPCForLossChargesToInvoice selects the customer's uniquely coded entries active on the end date, bound to the customer id and the end date twice. getPLPCToInvoice selects entries active at some time between the start and end date whose rent business unit matches the invoice unit, or any unit when it is -1 or unset. Its binds are the customer id, end date, start date and the business unit id twice. Each query passes a fixed set of varargs to queryPLPCs, so the activity restriction never reaches the SQL. That is why an activity-specific run picks up the rent of every product.

The repair history delegate already restricts its lines with obvatia.dal.garment.SQLinesToInvoice.activityFilter, passing the product column, the activities and a parameter list. The weighing ticket delegate is gaining the same kind of restriction in its notInvoiced query. I want to reuse that helper here rather than write a second product-to-activity subquery. One shared helper keeps every invoice source agreeing on which products belong to an activity. The helper takes a list it appends its own binds to, so I build each query's binds as a mutable ArrayList<Object> and hand it params.toArray() at the end. The fixed varargs can't grow with the filter.

The order of the placeholders matters. The filter's binds are appended after the existing ones, so the fragment has to sit after the last existing condition and before the order by clause. For the loss query it goes after ACTIVE_ON. For the rent query it goes after the business unit condition. The filter fragment presumably starts with its own " and ...", and its output gets concatenated straight onto the closing parenthesis of the business unit condition. So I drop the trailing space there and put the space in front of " order by" instead. For the loss query I also add a leading space to the order by, since the filter fragment probably doesn't end with one. The activityFilter contract still needs a look to confirm both points.

For the edge cases, a null custActivities must add nothing, because callers that don't restrict by activity should get today's SQL and binds. getPLPCForLossChargesToInvoice without the activity argument delegates with null, so it keeps its behaviour if the helper yields an empty string for null. An empty list is a separate question: it could mean "no filter" or "nothing". I'll follow whatever the helper already does, so repairs, tickets and product lists stay consistent. The javadocs should say the activity restriction applies only when activities are given.

The callers in the invoice generation that already pass activities need no change, because the signatures stay the same. The weighing ticket notInvoiced change runs in parallel, where the overload carrying activities forwards them and the others pass null. I also want to check that loadForInvoice is indifferent to the reduced row set. It should be, since it only enriches the rows it gets.

A test should set up a customer with products under two activities and entries for both. getPLPCToInvoice and getPLPCForLossChargesToInvoice called with one activity should return only that activity's products. Called with null they should return all entries, in the same PRODUCT_ID and DATEACTIVE order as before. A combined case with invoiceBuId set and an activity given would confirm the bind order stays aligned with the placeholders.